Several screens, including the login presenter's lifecycle-bound code, still import analytics, dispatcher and session types from scattered short packages such as oj, wp and zp. These should point at the shared analytics package and the core utils bridge types. That way the code depends on one stable, shared API and does not break as those short packages change.

Right now this file imports AnalyticsTracker from oj, DispatcherProvider from wp and SessionConfig from zp. The same kinds of imports appear in many other files, each pointing at its own short package (dispatchers, session, resources, providers and so on). The shared equivalents are DispatchersProvider in core.utils.bridge.dispatchers and ResourcesProvider in core.utils.bridge.resources. Repointing each usage one by one would mean renaming every reference in this class. Instead I import the bridge types with import aliases under the old local names, DispatcherProvider and SessionConfig, so the class body compiles unchanged. AnalyticsTracker keeps its simple name and just moves to the analytics package.

The alias only works if the bridge types expose the members this class calls. That still needs a look, especially any dispatcher property names and resource lookups. The other files need the same treatment, with FlagProvider and Flag aliased in where DocumentStore or FeatureFlag appear. A compile of every touched module should confirm the members line up. A test of the disposal-on-pause behaviour, with the bridge dispatchers injected, should pin down that nothing regressed.